In EvaluationRepository, the methods' names do not match what they return or call, and neither do those of the data source and service behind it. getSubject returns evaluation ids, and getHomeExercise returns a HomePageHomework. Rename them so callers can tell from the name what they get, and keep the behaviour unchanged.

Right now getSubject wraps evaluationService.getSubjects and maps a null list to an empty one, but the result is a list of Int ids. getHomeExercise returns HfsResult<HomePageHomework> from getAfterClassTasks. The paging loader calls evaluationService.getList, which says nothing about the StageEvaluation items it pages 20 at a time. The same renaming is going on in LessonRepository and TaskRepository, so I am matching names to return types: getEvaluationIds, getHomePageHomework and getStageEvaluationList.

These are overrides, so EvaluationDataSource has to be renamed in step, and the service method has to become getStageEvaluationList. Every caller of the old names probably needs updating too, and I still need to find them. The bodies stay as they are: the empty-list fallback, the per-item handling in the page mapper and filterMap all remain. A test should check that the renamed methods still turn a null subject list into an empty list and a null page into an empty page.